The sign-up fragments observe their LiveData against the fragment's own lifecycle rather than the view's. After the view is destroyed and recreated, for example on return from the back stack, observers stack up and touch stale bindings. Snackbars or navigation can then fire twice or crash. Each observer should live only as long as the fragment's view.

In NewSignUpConfirmFragment, initLiveDataObservers registers viewState with observeSafe(this) and userVerificationSendLiveData with observeCall(this). The observers are bound to the fragment, but the fragment's view can be torn down and rebuilt while the fragment itself survives, as happens on the back stack. Each rebuild probably calls initLiveDataObservers again. That adds another observer without removing the old one, and the earlier ones keep touching binding.progressBar and binding.root. The comment on userVerificationSendLiveData wants the resend snackbar to show only once per resend, and duplicate observers defeat that.

The fix is to pass viewLifecycleOwner so the observers are removed when the view is destroyed. Unregistering them by hand in onDestroyView would be more error-prone. The same pattern runs through the other sign-up fragments, so I am changing them all together. Those include NewSignUpCGUFragment, the professional number, create password, email and confirm picture fragments, and SignUpEmailFragment. A test should recreate the view and check that one resend gives exactly one snackbar and that no callback runs against a destroyed binding.